The NBT helper code catches failures while it reads and writes item tags, prints a stack trace, and carries on. One path even returns a null item. Callers cannot tell the operation failed. Errors should reach the caller instead of being logged and hidden.

Right now each of these catch blocks calls ex.printStackTrace() and then falls through or returns null. In the first block, a failure while building the string leaves value in whatever state it had before the next try uses it with value.startsWith. In the second block, the method goes on to the reflection step with nmsItem possibly never updated. The final conversion through asBukkit.invoke returns null on failure. Callers probably treat that result as a real ItemStack and fail later, far from the cause. I want the original exception to propagate in all three places so the failure shows up where it happens.

I rethrow ex as it is rather than wrapping it in a RuntimeException. That keeps the exact type and stack for callers. Because the reflective calls throw checked exceptions, the enclosing methods need throws clauses. Every caller in the other files then has to handle or declare them, and those call sites still need checking. A test should force one of the reflective steps to fail and assert that an exception comes out, not a null ItemStack.